When unmarshalling an AssociatedRegulations element (and other classes built the same way), an IllegalArgumentException raised while reading a known field's value is swallowed. It is then reported as "No attribute X in class AssociatedRegulations". That message is misleading, because the element name was valid and the real cause of the failure is lost. Known fields that fail to parse should surface their own error. Only genuinely unknown element names should produce the "No attribute" message.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try. The catch for IllegalArgumentException is empty. So a failure from valueOf (an unknown node name) and a failure from a field's own fromXml, such as _mostPenalisingAssociatedRegulation.fromXml, look the same. Both leave result false and end in the generic "No attribute" exception. The comment even documents this swallowing. I want to tell the two cases apart without restructuring the switch. I'll declare attribute as null before the try and assign it from valueOf inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from the field parsing and I rethrow it unchanged. A null attribute means the name was unknown, and that still falls through to the existing message.

I prefer this to moving valueOf into its own try because it touches less code. I'll update the comment. The same pattern repeats across many marshallers, so I'll apply it consistently. A test should check that an unknown element still yields "No attribute …". It should also check that a known element whose value parser throws IllegalArgumentException propagates that original exception.